The kitchen inventory page can only be reached by pressing 厨房与库存 on the 管家团 screen. It then replaces that screen through local composable state, so it has no route of its own. That means navigation cannot open it directly. Back leaves it only through that local flag, and its state is lost if the council screen recomposes away. The kitchen page should be a real navigation destination under the 管家团 route, and its back button should return to 管家团.

Right now KitchenScreen.screen is public and takes the council view model, the collected AgentCenterState and an onBack callback. AgentsScreen keeps a remembered Boolean `kitchen` flag. When the flag is true it renders KitchenScreen inline and returns early, and the back callback just clears the flag. The kitchen page is therefore not a destination. The Navigator doesn't know about it, HomeScreen can't dispatch to it, and no other action can open it. I'll give KitchenScreen a ROUTE nested under NavItem.AGENTS.route ("/kitchen"). I'll also add a public route(host, navigator, composer) entry point. It fetches the same activity-scoped view model through AgentsScreen.viewModel(host), collects planState itself, and on back navigates to the AGENTS route.

Because the view model lives in the activity's ViewModelStore, the kitchen page and the 管家团 page still share one council state. Nothing is lost by moving from a flag to a route. The inner screen drops to package-private so callers go through route. Other files change with this. AgentsScreen needs a Navigator parameter, and its button navigates to KitchenScreen.ROUTE instead of setting the flag. HomeScreen needs a branch on route.equals(KitchenScreen.ROUTE). A test should check two things: pressing 厨房与库存 shows the kitchen page, and its back button returns to the 管家团 content.